The execution-stack rows are wrong in two cases. When a task completes and nothing new is pushed in the same instance, for example at the last task or when a call activity starts a child, its row stays in the INIT state. Also, the first task of a called sub-instance is not linked back to the parent instance's finished task. The stack should show every completed task as finished, and it should chain child-instance rows to the parent task that triggered them.

Today, a task's create path in BpmExec calls finishSource(instId). That looks up the current action command for the instance. If it is a TaskFinishCmd with a task id, it returns that task's row and completes it if it was still unhandled, and the new row is parented to it. So a finished task's row only gets completed as a side effect of a new row being pushed in the same instance. When the flow ends, or moves into a called instance, the row stays INIT. For the child's first task the lookup uses the child's instId, finds no finish command, and returns null, which leaves the row with no source.

I make finishSource public and call it from TaskEventListener on the complete event, using the task's instanceId_ variable, so completion no longer depends on a next push. The method is already written to complete the row only if it is unhandled, so a second call when the next row is pushed is harmless. For the first task of a called instance, when src is null and parentInstanceId_ is set, I fall back to finishSource(parentInstId). A plain start still gets null. The tests should check that no INIT rows remain after the final task and after a call activity starts. They should also check that the child's "ct" row hangs off the "subStartGateway-call" row, and that this row hangs off the parent's "t0" row.